The photo feed fragment calls its Android, RecyclerView, SwipeRefreshLayout, Glide and Gson dependencies through short names whose meaning is unclear, such as r(), k(), layoutManager.j() and feedAdapter.c(i), along with classes like e_2 and l_2. This code does not build against the real libraries. It is also very hard to review, because nobody can tell which adapter notification or image request is meant. The fragment should use the public library APIs by their real names, and match the project helper names its sibling feed fragments now use. Behaviour must stay the same.

Right now the fragment gets its context and activity through r() and k(). It registers scroll handling with feedRecyclerView.a(...) and reads layoutManager.j() and layoutManager.I(). It checks swipeToRefresh.b() and refreshes the list through feedAdapter.a, c, d and e overloads. It loads the profile thumbnail with e_2/l_2 chains and parses feed settings with e.f.d.f_2 and an e.f.d.a0.a type token. None of these names match AndroidX, Glide or Gson, so the file only makes sense if you already know what each letter stands for. I want every call to say what it does.

I work out each mapping from how the result is used. r() and k() feed ApiRequestManager.getInstance(context) and activity-based calls, so they become getContext() and getActivity(). In the scroll listener, j() is compared against I() plus preloadThreshold to decide whether to load the next page. The total item count compared with the last visible position is the usual load-more test, so j() becomes getItemCount() and I() becomes findLastVisibleItemPosition(). The field that receives the count is called firstVisibleItemPosition, which is misleading. I am not renaming it here, because the comparison itself is right. swipeToRefresh.b() gates showing the progress bar on a first page load, so it is isRefreshing().

For the adapter, I read the overloads by their arguments. The bare c() after a page-zero reload or an unpin is notifyDataSetChanged(). c(i) after a like or comment-count edit is notifyItemChanged(i). e(i) right after feeds.remove(i) is notifyItemRemoved(i). d(1) after feeds.add(1, feed) is notifyItemInserted(1). The two-argument a(lastIndex, Integer) is notifyItemChanged with a payload, and the single-argument a() is getItemCount(). Keeping the payload form matters, because the adapter probably uses it to swap the loading row without a full rebind. I will check that against its onBindViewHolder.

The image block stays a bitmap RequestBuilder. It loads imageUrl when that is present and otherwise image, then adds a thumbnail request for image and targets profileImage. In Glide terms that is Glide.with(activity).asBitmap().load(...), with .thumbnail(...) and .into(...). When only imageUrl is present, the request goes straight into the view. The settings parse becomes Gson.fromJson with an anonymous TypeToken<FeedSettings> and getType(), so the generic type is still captured. I am not touching the null checks around feedAdapter and feeds, the pin/unpin condition on "YES" or "1", or the page-zero empty-icon logic.

Other files change along with this one. The sibling fragments FeedFragment3, FeedFragment4 and FeedPollFragment get the same treatment. The shared request call is now requestMainResponse, so makeRequest here has to follow it. The adapter's pin method is pinFeed, so updatePinnedPosition has to change to match. Those siblings also switch to names like NetworkUtils.isNetworkAvailable, putStringPref and loadFont. I still need to check the rest of this file for any calls to those helpers under older names, along with lifecycle overrides like onCreateView and setArguments.

Testing should first confirm that the module compiles. Then scroll to the end of the photo feed and check that exactly one paginate_feed request goes out per page. Liking, unliking, and adding or deleting a comment should each refresh only that row. A newly posted item should appear at index 1, under the header. When both profile image fields are set, the avatar should show the initial-letter image first and then the profile thumb from imageUrl. Stored feed settings JSON should still deserialize into FeedSettings.